Starting background work goes through one helper class, but callers reach it under several different method names. This fragment uses `create`, and other screens use `runTask`, `submit` or `execute`, even though every call does the same thing: take a task and an optional listener and start it. The class also sits in a package whose name no longer fits how the task code is organised. I want a single, consistently named way to launch a background task across the app, with the helper in a sensible package. That way new code doesn't copy whichever variant it happens to find, and reviewers don't have to wonder whether the names behave differently.

Right now this fragment imports `TaskRunner` from the `task.runner` package and calls `TaskRunner.create` in four places. Those are loading a group's users, syncing contacts, the contacts action task, and the list refresh. Each call passes a task plus a listener, and the returned `TaskRunner.TaskHandle` is handed to `addTask`, directly or after being held in a local. Other screens launch work through the same helper under different names. `EditKindgergartenActivity` uses `runTask`, `SystemCoversActivity` uses `submit`, and `GalleryImageActivity` uses `execute`. Some of them pass `null` as the listener. Each name takes the same pair of arguments and yields a handle, so the split is naming drift, not a real difference in behaviour.

I am settling on one launch method, `run`, on `TaskRunner`, and moving the class into the `task.async` package. I considered keeping the old names as thin aliases that delegate to `run`. That would avoid touching callers, but it keeps exactly the inconsistency I want gone, and new code would keep picking among them. So every call site gets renamed, and every file that imports the class needs its import updated. In this fragment that means the import plus the four calls. The `TaskHandle` type keeps its name and stays nested in `TaskRunner`, so the local declaration in the refresh path only changes its right-hand side.

Other callers pass a `null` listener, so `run` must accept that. Callers like the cover prefetch ignore the returned handle, and that should keep working. I still need to check that the old entry points started tasks the same way, for example immediately and on the same executor. Otherwise collapsing them onto one method could quietly change timing for some screen. A test should pin down three things: `run` starts the task, it delivers the result to the given listener, and it tolerates a `null` listener. It should also confirm the returned handle still works with `addTask` so the fragment keeps tracking its work.